Sport ids are written as raw numbers throughout the editor windows. The literal 36 decides whether a window closes right away in online mode, and 4, 24, 20 and 7 select the kyu renderer. Nobody can tell which sport a check means. These comparisons should name the sport.

In WintypeWindow, after the delete button is set up, the window calls closeWindow() when getSelectedSportdart() equals 36 and getDbMode() is "online". The same check with the bare 36 appears in TeamManagerFrame, NationEditor, OfficialEditor, ClubEditor, ClubDataFrame, CategoryManagerFrame, RefereeWindow and CoachManagerFrame, and the comments around it never name the sport. The copies differ in whether they write "online".equals(...) or getDbMode().equals("online"). I keep each form exactly as it is, because the two behave differently if the mode is null and this is meant to be a pure renaming.

I add a named id to AppConstants in org.belrerio.set.config, which the window must import, and give the karate-family ids of RefereeWindow and CoachManagerFrame names there too. That is better than a helper such as isCsencinofiliaOnline(), because it leaves each call site's logic as it is. The numeric values must stay 36, 4, 24, 20 and 7. A test can pin down that sport 36 in online mode still closes the window and that any other sport or mode leaves it open.